The post screens (action buttons, list items, detail content, reaction bar, toolbar) are bound to one concrete post view model type. That type is being renamed or replaced, so these UI pieces no longer fit the view model the screens actually provide. They need to accept that view model so the post UI keeps compiling and working as before.

ActionLambda stores a `PostViewModel` field named `viewModel` and takes it in both constructors: the mode 0 one with accent, onClick and two callbacks, and the mode 1 one that also takes a `Post`. The same type runs through PostDetailContent, ReactionBar, PostListItem, DetailListContent, PostContentLambda and ToolbarActionHandler. The view model these screens share is now `LoadingViewModel`, so every field, constructor parameter and local that names `PostViewModel` has to switch together, or the callers will not line up.

I keep the change to the type alone. Mode values, field order and the note that the `changed` argument is not kept all stay as they are. I would rather not add an adapter or wrapper around the old type, because that puts in an extra layer for no gain. The methods called on `viewModel` still need a look to confirm that `LoadingViewModel` has them with the same signatures. A test should check that both ActionLambda modes still call the view model's action and `onClick` as they did before.